On a ship's air tab, ticking Alert 5 on a ramp whose aircraft is already marked to launch should cancel that launch. The ramp should stay on the ship in alert state and the helicopter should not enter the game. Without this, a player's switch to alert is ignored and the aircraft launches anyway.

The deck list on the air tab (listViewAir) has a launch checkbox and an Alert 5 checkbox for each ramp. The Ramp object keeps separate launch and alert5 states. I suspect that ticking Alert 5 after Launch leaves the launch flag set, so the aircraft still launches on later ship ticks. The two states should be mutually exclusive, and the more recent choice should win. The fix probably belongs where the Alert 5 state is set, on the ramp itself or in the checkbox handler. That needs a look, and the launch checkbox may also need to re-render unchecked.

A UI-level test should pin this down. It starts a solo game, selects unit 1, opens tab 7, clicks the launch checkbox and then Alert 5 on the first row. It then asserts that isLaunch is false and isAlert5 is true. After 40 ship ticks, the ramp should still be in getRamps() and the helo should not be among the game loop's games, which proves the launch really did not happen.